The fasting-goal screen's state is read and written through a set of tiny top-level getter/setter functions such as getCurrentEditingDay and setShowTimePickerDialog, each of which only reads or assigns a MutableState's value. This indirection adds noise without adding behavior and makes the time-picker flow harder to follow. The state holders should be accessed directly, with behavior and ordering unchanged.

Every helper in this file is a single-expression wrapper around a MutableState: the getters return s.value and the setters assign s.value = v. They cover currentEditingDay, selectedFastingType, timePickerHour, timePickerMinute, showTimePickerDialog, daySettings, lastSetHour and lastSetMinute. Their callers are EditDaySettingAction and FastingGoalTimeItem. I don't want to replace them with property delegates or another abstraction. The callers already hold the MutableState objects, so using .value directly is the simplest option and matches how Compose state is normally used. I'll delete the whole block and rewrite each call site in place.

The ordering needs care. EditDaySettingAction has to set the hour and minute before it sets showTimePickerDialog to true, because rememberTimePickerState reads timePickerHour and timePickerMinute only when the picker is first composed. The confirm and cancel handlers must keep clearing the dialog flag, the editing day and the fasting type. The non-null assertions on currentEditingDay and selectedFastingType stay as they are. I should check the project for other uses of these helpers before removing them. A test should confirm that opening the picker for a day shows that day's saved time, that confirming updates daySettings and the last-set hour and minute, and that cancelling leaves daySettings unchanged.